The configuration store interface has grown a pile of overlapping convenience names for the same operations: getString, getInt, getBoolean, getStringArray, setInt, setBoolean and many more, all forwarding to the real read/write methods. Callers like ConfigListBuilder use these aliases, which makes the store's API noisy and hard to trim. Callers should talk to the store through its core read/write methods, so that the alias layer no longer has to be kept working.

ConfigListBuilder reads its section through the store's friendly aliases. getValues uses getStringArray for "ImageUrl" and returns null unless it gets at least two entries. isActive and isPhonectEnabled use getBoolean with false as the default, and getPhonectPort uses getInt with 6780. The two setters use setInt and setBoolean and wrap a SettingsException in a ConfigException. In the interface those aliases are default methods. getBoolean, for example, just forwards to readParamAsBooleanWithDefault, and there are several more names for every operation. So each call here passes through a layer that adds nothing. I'll call readParamAsStringsWithDefault, readParamAsBooleanWithDefault, readParamAsIntWithDefault, writeParamAsInt and writeParamAsBoolean directly.

I'm not deleting aliases from the interface in this step. Other callers still need checking first, and some of them, such as Settings and PrinterOutput, are being moved to the core methods the same way. Behaviour here should not change: same keys, same defaults, same two-element threshold, same exception wrapping. That assumes each alias is a plain forward, which still needs a look for getInt, setInt, setBoolean and getStringArray. A test should fix the 6780 port default, false for the flags, null for a one-element ImageUrl, and a ConfigException carrying the cause when a write fails.